Several test classes each carry their own private helper that reads the texts of the dialog currently showing, and the copies have drifted: one returns a nullable list while the others return an empty one. The tests should share one helper with consistent behaviour, so dialog assertions read the same everywhere.

Today SettingsScreenTest, SignInTest, ScanAndGoTest and ShellTest each define a private dialogTexts(), and TopUpTest inlines the same expression. Each takes ShadowDialog's latest dialog, keeps it only if it is showing, and runs AppHost.visibleTexts over its decor view. ShellTest's version returns a nullable list, so its caller has to use !!. The other helpers fall back to an empty list; TopUpTest's inline expression does not. SettingsScreenTest's copy also casts to a non-null Dialog, so it would throw if no dialog had ever been shown. I'll put one dialogTexts() on AppHost, next to visibleTexts, which already holds the shared dialog helpers.

The shared helper takes the nullable cast and returns an empty list when nothing is showing. That handles the "no dialog yet" case and suits ScanAndGoTest's check that no dialog appears. AppHost then needs to import Dialog and ShadowDialog. TopUpTest can drop those imports. The other test files still use ShadowDialog and Dialog elsewhere, for example latestDialog() in SettingsScreenTest and the button clicks in SignInTest, so their imports probably stay. I need to check each file for imports that are no longer used. Every call site switches to AppHost.dialogTexts(). The existing assertions pin down the behaviour, including the empty-list case.